The billing setup listener is written against placeholder types from an `unnamed` package rather than the Play Billing library and RxJava. It neither compiles nor gets registered with a real billing client. It should work with the actual library types so billing setup can proceed.

Right now `BillingSetupListener` implements `BillingStateCallback` and overrides `onSetupFinished(BillingOutcome)` and `onDisconnected()`, with a `SingleCallback` and `BillingConnection` from the `unnamed` package. Swapping the imports alone isn't enough. The real `BillingClientStateListener` expects `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`, so the overrides need renaming or `override` won't resolve. The callback becomes RxJava 1's `SingleSubscriber<in BillingClient?>`, matching the `rx.Observable` and `rx.functions.Func1` used in the login and signup source functions. I'm keeping the method bodies unchanged so this stays a pure type migration.

Whoever constructs this listener probably still passes the placeholder types and needs a look. A unit test should pin down the current behaviour with a mocked `BillingClient` and a `SingleSubscriber`: setup-finished emits the client, and disconnect emits null.